The room-info retry helper still depends on the older retry config, gateway error handler and network error utility. The sibling retry helpers (topic rooms, custom theme shop renewal, premise sync) are moving to the shared fetch policy and delegating error listener. Each old helper reads the same setting under a different name (hasDelay, retryDelay, retryDelayEnabled(), canRetry()), so it is hard to see that the helpers behave alike.

The room-info fetch should take the same policy and listener types as the others and behave exactly as before. Callers should then build one kind of config for every retry path.

Right now `fetchRoomInfoWithRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. On each attempt it returns straight away on success, since `runCatching` is inline. Otherwise it builds an `ApiError` whose display text comes from `codeToMsg()` when `config.useCodeMessage` is set, and from the server message when it is not. `originalMessage` always keeps the server text. A thrown exception goes through `NetworkErrorUtils.toApiResponse`, except cancellation, which is rethrown. Between attempts it waits `NetworkErrorUtils.retryDelay(attempt + 1)` milliseconds, but only when `config.hasDelay` is set and this is not the last attempt.

The need is consistency, not a bug. The other retry helpers each read the same ideas through differently named accessors, and they are moving to `FetchPolicy` with `useLocalErrorMessage` and `useBackoff`. They also move to the top-level `fromThrowable` and `retryDelayMillis`. I could keep this file on the old types behind an adapter or a typealias. That would leave two vocabularies, and the accessor names don't line up anyway. So I am switching the parameter types and mapping `useCodeMessage` to `useLocalErrorMessage` and `hasDelay` to `useBackoff`. The parameter name `gatewayErrorIgnoreInternalHandle` stays, so named-argument callers only need the new types. Every caller still needs a look to pass a `FetchPolicy` and a `DelegatingErrorListener`. I also need to confirm that `retryDelayMillis(n)` returns the same waits as the old `retryDelay(n)`, and that `fromThrowable` produces an equivalent `ApiResponse` with `apiError` filled in.

The edge cases to keep are: no wait after the final attempt, the delay index starting at 1, cancellation propagating rather than being retried, and an early return on success. A test under virtual time should cover these:
- Success on the first try returns with no delay.
- Repeated failures end with the last error, with `useLocalErrorMessage` choosing between `codeToMsg()` and the server message while `originalMessage` keeps the server text.
- With `useBackoff` off there are no waits, and with it on there is exactly one fewer wait than attempts.
- A thrown `CancellationException` escapes the function.